The camera preview activity's view binding holds only a root and a field named cameraContainer, and it has no way to create itself from the layout. Callers have to inflate activity_camera_preview by hand and wire the views themselves. The binding should be creatable like any other view binding: by inflating, optionally into a parent, or by binding an existing view. The container field should be named after the layout's fragment_container id so the code lines up with the XML.

Right now ActivityCameraPreviewBinding is a plain holder. Its constructor takes a root FragmentContainerView and a cameraContainer, and it stores both without checking whether they differ. getRoot returns the root. Nothing ties it to a layout resource, so any activity using it has to inflate the layout and cast the views itself. The field name cameraContainer also does not match the layout id, which is fragment_container. I'm renaming it fragmentContainer and adding the usual static factories. FragmentCameraBinding is being reworked the same way, with layout-derived field names and inflate/bind methods.

The layout's root is itself the fragment container, so bind only needs to cast rootView to FragmentContainerView and pass the same instance as both root and fragmentContainer. There's no child to look up, so I skip the ViewBindings.findChildViewById and missing-id pattern that FragmentCameraBinding uses. A wrong root type will surface as a ClassCastException. The two-argument constructor stays, because the class javadoc already notes the root is a FragmentContainerView separate from the container field, and I'd rather not change other callers of the constructor. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attach set to false and then calls addView only when attachToParent is true. If a caller passes true with a null parent, that throws. That matches how the other generated bindings behave, so I accept it.

Anything still reading cameraContainer has to move to fragmentContainer, which probably means the camera preview activity; I need to check that. A test should inflate the layout and assert that getRoot() and fragmentContainer are the same instance. It should also assert that inflating with attachToParent true adds exactly one child to the parent.